The private helper in UriPathUtils that reads the "_data" column names its URI parameter `imageUri`, which is misleading if it is used for other media or document URIs. It also stores the result in a temporary before returning it. The wording should be tidied with no change in behaviour.

The `read` helper queries the content resolver for the given URI, asking only for `MediaStore.Images.Media.DATA` with the caller's selection and arguments. On the first row it looks up the column index and returns that string. An `IllegalArgumentException` makes it return null. Calling the parameter `imageUri` suggests the method only handles images, but nothing in the body depends on that. It is probably reached from other branches that build content URIs, so `contentUri` describes it better. The local `path` variable adds nothing, so I return `cursor.getString(columnIndex)` directly.

This is a pure rename plus inlining. Behaviour stays identical: the same projection, selection, null-on-no-match and exception handling, and a null column value is still returned as null. The method is private, so only callers in this file that pass `imageUri` by name would need edits. Existing tests of path resolution should keep passing unchanged, and no new test is needed.